The keyboard list screen's event handler no longer fits the code around it. The fragment and the category listener reach its fields by names it does not have, such as `view` and `requestHolder`. The handler also calls keyboard API, manager and adapter members under old names. Because of this the keyboard list feature does not build. I want the handler brought back in line with its callers and collaborators so the screen builds again. Keyword search, the loading view and removing an uncollected keyboard from the favourites list must behave exactly as they do now.

`KeyboardEventHandler` holds the listeners and holders that the list fragment hands to network requests. Its fields include `searchListener`, `requestTag`, `resultHandler` and `helper`. The fragment, however, reads `keyboardeventhandler.view` for the official-keyboard request and passes `categoryhandler.requestHolder` to `KeyboardManager.getKeyboardCategories`. `ChipStateHolder` casts its owner to `KeyboardEventHandler` and reaches `fragment`. So the handler is the piece out of step.

Renaming the fields in the handler is cheaper than renaming them back across the fragment and the holder. The field names get fixed there, and the fields keep their roles: `progressView` replaces `searchListener` and is still the listener used for search, `requestHolder` replaces `requestTag`, `view` replaces `helper`, and `callback` replaces `resultHandler`. The type of `callback` moves from `ResultHandler` to `CompatHelper`. I still need to check that whatever assigns that field now hands it a `CompatHelper`.

Inside `searchKeyboards` the flow stays the same. The loading view is shown only when `showLoading` is true and is never hidden here. The map still carries `keyName` and `gameId`. The call is still enqueued with `KeyboardListCallback` in mode 3. What changes are the names: the request goes through `KeyboardApi.getKeyboardList`, and registration goes through `KeyboardManager.putCall`. I should confirm that `getKeyboardList` is the search endpoint taking that map and that `putCall` keeps the old registration behaviour. The tag is still the listener's `toString()`, falling back to "OnSearchKeyboardListener" when the listener is null. The fragment's comments say tags must match what `onDestroy` cancels, so the tag string must not change.

In the favourites branch (`type == 2`), an uncollected item is removed by index and then `notifyItemRemoved(i)` is called. That branch now goes through `adapter.getData()`, matching the fragment's own use of it. `getData()` must return the adapter's live backing list and not a copy. Otherwise the row would be announced as removed while still in the data. A test should cover several things. A search with and without `showLoading` should produce the expected map, mode 3 and tag, including the null-listener tag. Un-collecting on the favourites list should shrink `getData()` by one, reset `selection.keyCode` to -1 and post it.